The hand-written serializers for our network models import kotlinx.serialization's CompositeEncoder under the alias BaseScreenEncoder. That name suggests a screen or UI base class, which it is not, so anyone reading the serialize methods has to hunt down the import to learn that each cast is only to the standard composite encoder. The same kind of misleading alias shows up elsewhere, such as InstantSerializer imported as OptionalTimestampSerializer. I want these serializers to use the library's own type names so the code reads plainly, with no change to what gets encoded or decoded.

In NetworkAlmeVexSerializer.serialize, each of the seven elements, indexes 0 through 6, is written only when output.shouldEncodeElementDefault(descriptor, i) returns true or the value differs from its default. The defaults are 0 for exposedTimeSec, 0L for id, an empty string for image, marketUrlAnd, marketUrlIOS and webUrl, and AdType.WEB for type. Each write casts output to BaseScreenEncoder and calls encodeIntElement, encodeLongElement, encodeStringElement or encodeSerializableElement, the last one with NetworkAlmeVexTypeSerializer. The file imports BaseScreenEncoder as an alias for kotlinx.serialization.encoding.CompositeEncoder. The comment above the first branch warns that output must be a BaseScreenEncoder or the cast throws ClassCastException.

The problem is only about naming. The alias makes the cast read as if it targets a project class with its own contract, when it is the ordinary library interface. Because an import alias is resolved at compile time to the same type, dropping it and writing CompositeEncoder produces identical bytecode. The casts, the default checks, the element indexes and the endStructure call all stay as they are. I am keeping the redundant casts rather than removing them. Whether output is already typed as CompositeEncoder depends on how it is obtained above this block, probably from beginStructure, and I haven't checked that here. Taking the casts out would also go beyond a pure rename and make this harder to review. The comment should name CompositeEncoder, so the ClassCastException warning stays accurate and no longer refers to a name that is gone.

The same alias appears in other serializers: NetworkProfileBadgeItemSerializer, NetworkCouponSerializer and NetworkInquiryDetailSerializer. Each needs its import changed and every use rewritten, or the build fails. NetworkCouponSerializer also imports serialization.InstantSerializer as OptionalTimestampSerializer. That alias needs the same treatment in childSerializers, in deserialize at index 2, and in serialize at index 2. I need to check that no other symbol named InstantSerializer is already imported in that file, because a second one would make the name ambiguous. NullableInstantSerializer is a different name and doesn't conflict. A project-wide search for BaseScreenEncoder and OptionalTimestampSerializer should turn up any remaining uses in files I haven't opened yet.

The main edge case is a partial rename. If any file keeps a reference to the old alias after its import is gone, it won't compile, and the build will report it. Runtime behaviour can't change, because the target types are the same.

No new tests are strictly required. Existing round-trip tests should still pass. Good ones to rely on encode NetworkAlmeVex with default and non-default values and check that defaults are left out unless the encoder asks for them. Another case that matters is NetworkCoupon's usedDateTime, which is written only when it differs from ZeroIds.zeroId or the encoder asks for defaults. If those tests don't exist, adding them would show that the output is unchanged.